Once DeviceConfigSyncJob has waited for its flow, it hands the clip step to an unclear helper call, en.a0(rp2.a, clipJob). It should run that step directly on the main thread, and BeatsDeviceBridge.onSealTestResult must be able to construct the job the way it launches it, with a completion argument.

Right now invoke reads bridge.deviceName, waits on flow.first(), builds a ClipCoroutine from the bridge, the scale and the offset values, and then passes it to en.a0(rp2.a, clipJob). I can't tell from that call which dispatcher or scope the clip actually runs in, so the behaviour is opaque. I'll use withContext(Dispatchers.Main) and call clipJob.invoke(this, null) inside it. That makes it explicit that the clip step is main-thread work, and invoke still suspends until the clip finishes, rather than firing it off and returning early. I still need to check that ClipCoroutine.invoke accepts a scope and a null second argument.

BeatsDeviceBridge.onSealTestResult builds the job with a trailing Continuation, so I'll add a secondary constructor that takes that completion and ignores it. ConnectionManagerCoroutine is getting matching overloads in the same effort. A test should check that the clip step runs on the main dispatcher, and only after the flow's first emission.